Ending the payment-result poll currently cancels every other request the main model has in flight, not just the poll. Closing the screen also leaves the poll and the wait for a login running. The juicing-progress status (codes D011–D01D) shows a wrong, negative fruit number. I want three things. Stopping the poll should cancel only the pay-result queries. Tearing the model down should stop the poll and the login wait as well. The status should show the correct fruit number, 1 for D011 and 13 for D01D. Right now, unrelated calls get dropped mid-flight, and customers see a nonsense progress message.

Right now getOrderPayResult adds each getOnlinePayResult call to the shared mDisposable. To stop polling, disposedTimer calls disposed(), which clears that shared container. So any other request the model has in flight is cancelled together with the poll. The fix is to give the pay-result queries their own CompositeDisposable and have disposedTimer clear only that. I use clear() rather than dispose() because the poll can start again later on the same model, and a disposed container would silently reject new additions. disposedTimer keeps resetting isResponse to true and disposing the timer disposable, as before.

onDestory currently clears only mDisposable and mEventDisposable. Once the poll has its own container, that alone would leave pay-result queries alive after teardown. The poll timer and loginSuccessDisposable were never cancelled there either. So onDestory should also call disposedTimer and dispose loginSuccessDisposable. Calling disposedTimer after disposed() is harmless, since it clears only payResultDisposable, which disposed() does not touch. Its doc comment should say what it now ends.

The juicing-progress branch matches ^D01[1-9A-D]$ and takes substring(3), which is a single hex digit. Subtracting 0x10 from that always gives a negative number. Taking substring(2) reads the two-digit value 0x11–0x1D, so the fruit number comes out as 1–13.

Tests should pin down three things. A request in flight on mDisposable must survive disposedTimer. onDestory must cancel an outstanding pay-result query and the login wait. D011, D019, D01A and D01D should map to fruits 1, 9, 10 and 13.